The Robolectric tests run in one JVM, so each test's Application starts with whatever app statics the tests before it left behind. Today every test class resets the ones it happens to know about on its own: StartUpTest clears WelcomeActivity's skipped flag, and CommentsTest calls its own reset. Several test classes also keep private copies of the same view-search and pull-to-refresh helpers. The aim is for every test to begin as a fresh install does, with no per-test reset code and one copy of each helper.

StartUpTest's setUp reaches into WelcomeActivity by reflection and sets the static isJump back to false, because that flag outlives a test. CommentsTest does its own reset through WorksList.freshStart(). Any other static a test leaves behind is simply carried into the next test. The cause is that Robolectric keeps the process alive across tests, so statics in AppContext, the singletons, ActivityStackManager, ShareSDK and the rest persist. Resetting them test by test scatters the work and misses things. The shared StandInRule already wraps every test that talks to the server, so its after() is the natural place. It should settle background work first, then stop the server and restore a fresh start in a finally block, with isJump among the statics it resets. With that in place, StartUpTest's setUp needs only Screens.audio().

I also want one copy of the recursive "first view of this type under root" search. StartUpTest, CommentsTest and Views each carry their own. I'll use a shared HomeScreen.find and drop the private copies, along with the ViewGroup import StartUpTest no longer needs. The discover list lookup under R.id.main_frame then goes through HomeScreen.find. In the same way, the reflective reads of mOnRefreshListener2 in Views.pull and CommentsTest become a single HomeScreen.pull(view, down).

Edge cases: the reset must still happen when settling throws, which is why it goes in finally. The Field import in StartUpTest stays, because mPlayer is still read by reflection. The real check is that StartUpTest passes when it runs after other tests and not only on its own. The welcome screen should not be skipped, and Main should show Splash's data without a second discover request.